The handler class carries a lot of noise that makes it harder to read and review. There are imports nothing uses, an enum value computed and then ignored in the payment-method path, casts the compiler already knows are true, unchecked-cast suppressions that hide nothing useful, and several constructors and helpers padded with throwaway locals and blank lines. The class should read cleanly and compile without redundant-cast or unused-symbol warnings, so that real warnings stand out. Observable behaviour (method-call replies, payment request specs, list offsets, app metadata, file writing) must stay exactly as it is.

Today MultiHandler compiles and works, but much of it restates what the compiler already knows. The method-call branches reply with `result.error("error", e.message, null as Any?)`. The spell-check branch casts `spellCheckHandler.plugin` to `SpellCheckPlugin` before calling `initiateSpellCheck`. `toPaymentSource` matches on `is ServerSource` and friends, then casts `source` into a fresh local in each branch. The list helpers cast `layoutInfo.visibleItems` to `List<ListItem>` under `@Suppress("UNCHECKED_CAST")`, and the metadata builder casts `screenInfo`, `timeZone`, `language`, `packageName` and `versionName` to `String`/`String?`. `createPaymentMethod` assigns `RequestMode.Automatic` to a local that nothing reads.

The cause is mostly redundancy. `source` is a function parameter, so inside each `is` branch Kotlin smart-casts it already, and the branches can collapse to single expressions that build the `TokenRequestSpec` or `SimpleRequestSpec` straight from `source.key`, `source.secret` and `source.session?.token`. The other casts are probably no-ops as well, because the declared types most likely match already. Before dropping each one I still need to confirm that `plugin` is declared as `SpellCheckPlugin`, that `visibleItems` is `List<ListItem>`, and that the source fields are `String` (with `versionName` as `String?`). If any of them is `Any` or a platform type, removing the cast would change the map value types or stop the code compiling. With the casts gone, the `SpellCheckPlugin` and `ListItem` imports become unused. `RequestMode` becomes unused once the dead local goes. Its only declaration lives in the payments model file, where I remove the enum too, after searching the project for any other reference.

I keep the structural changes small on purpose. One option is to go further, for example merging the `when` in the `(context, type)` constructor into a single `delegate = when (type) { ... }` expression. I limit myself to removing braces and blank lines so that each branch still reads as one assignment, because the aim is to strip noise, not to restructure. For the same reason the comment on case 25 moves above the now one-line branch instead of being dropped, and the comment about `DetailedRequest` argument order stays next to that call. Inlining `KeyDecoder.decodeKeys`, `TextViewWrapper(flutterView)` and `FileOutputStream(file).use { ... }` removes locals that served only as names, and the write still goes through `use`, so the stream is still closed.

The edge case I watch is overload resolution around the explicit nulls. `null as Any?` in `result.error` and `null as AuthToken?` in the `ServerSource` branch only matter if the callee has overloads that a bare `null` would make ambiguous. I should check that `error` and the `TokenRequestSpec` constructor each have a single matching signature whose last parameter is nullable. The exception handling around `processTextAction` and `initiateSpellCheck` stays the same, so `IllegalStateException` is still turned into an `"error"` reply.

Outside this file, only the `RequestMode` enum needs to go. Nothing else should need editing if the types check out.

Tests should pin down that behaviour has not moved. `toPaymentSource` should yield a token spec with a null token for a server source, a token spec carrying the session token for a client source, and a simple spec for a local source. `calculateDistanceTo` and `getTargetItemOffset` should give the same numbers for a fixed `ListState`, including 0 when the index is not visible. The metadata map should include `"l"` only when `versionName` is non-null. The main check is that the build comes out clean of redundant-cast and unused-import warnings for this class.